Inundated structure damage and population totals are not broken out by impact area. Whatever impact area is requested, the damage-per-category value, the per-category summaries and the population counts all include every structure that has a damage result, so each impact area reports the same project-wide totals. The impact area name is used only as a cache key. Each impact area should report only the structures computed within it. Totals should still be grouped by damage category, and "Total Population" should still match all categories. Without this, impact-area reports and comparisons are wrong.

Right now, three methods in InundatedStructuralAltDamage walk every structure in _structureManager. For each one they fetch the StructDamage from _structureDl, and any non-null result that passes the damage-category check gets added in. The first method takes impactAreaName and the other two take impactArea, but none of them compares that value against anything. The existing comment even says so: impactAreaName only forms the cache key. That is the bug. Every impact area comes out with the whole-alternative sum, and the cache just holds the same number under several keys.

StructDamage already exposes getImpactAreaName(), so the smallest fix is to add that comparison to the existing null check in all three loops. I call equals on the passed-in name rather than on the stored value so that a StructDamage without an impact area name simply fails the match instead of throwing. If the caller passes null, that call would throw. Whether callers can ever pass null, or whether "no impact area" is ever meant to mean "everything", still needs a look. One alternative is to pick structures by their own impact-area membership, which would mean a geometry lookup. I prefer the name stored with the damage result, because it records the area the damage was actually computed in. I'll also rewrite the comment in the first method so it matches the new filtering.

The loops iterate over _structureManager, so it has to be ready whenever the results list is built. Where _structureDl is created, I'll also fetch the manager from the alternative's FiaProject through getCommonDataList(Structure.class.getName()), casting the project to FiaProject. That keeps the manager in step with the alternative's project, while the results list takes the simulation's project. A test should build results for two impact areas and check that each query returns only its own structures' damage and population. It should also check that the per-area values add up to the old combined total, that "Total Population" still covers all categories within one area, and that an unknown area name gives zero.